In the search tab (Kuvien hakeminen), when the found results span more than one page, choosing an image after moving to another page, or after coming back to the first page, does not reliably pick the image that is actually shown. I want images from every result page to be choosable, with the chosen list holding the right documents, newest first. This needs a GUI test next to the existing tab tests. Those tests each carry their own copy of the recursive component lookup, and a third copy should not be written. The tests should share one lookup instead.

ArchivingTabTest has a private static find(Container, Class, String). It walks the component tree and returns the first child that is an instance of the given type. When a text is given, the child must also be an AbstractButton whose getText equals that text. On a hit in a nested container it calls itself a second time to return the result, so each matching subtree is searched twice. LoginDialogTest has its own private find with the same signature and the same first check, and it is probably the same walk. I am about to write a search-tab test for the paging bug, and it needs the same lookup to reach FoundPanel, ChosenPanel, their JLists and the "=>" and "<=" buttons. Without a change that would mean a third copy.

I could move the helper into a separate test utility class. The lighter route is to make LoginDialogTest.find package-private and call it from the other tests. ArchivingTabTest refers to TrashPanel, TemplateSavePanel and TemplateLoadPanel without imports, so it is probably in the same gui package, and the new test will be too. Package access is then enough, and no new file is needed just for one static method. The helper also stops living in two places that could drift apart.

In ArchivingTabTest I delete the private find and point every call at LoginDialogTest.find. That covers the trash panel and its list, the template save panel with its text field and "Tallenna" button, and the template load panel with its list and "Poista" button. The results should be the same, provided the shared version matches the private one. I still need to check that LoginDialogTest's body really agrees with it, including how it recurses. After the change, java.awt.Component is no longer referenced in ArchivingTabTest, so that import goes. Container is still used for the save and load panels and stays. One caveat carries over: whenever a text is passed, the found child is cast to AbstractButton. Callers must only pass text together with a button type, and every current call does.

The fix itself is outside this file. In the result paging code, each branch that calls items.updateDocuments(str) also needs to pass the same documents to applet.updateDocuments(str), so the GUI knows which documents the current page holds. ResultColumnRenderer should also treat a null cell value as unchecked, not fail on the Boolean cast.

The new test should build eleven results, one more than a page of ten. It should go to page 2, select the first item and choose it, then go back to page 1, select the second item and choose it. It should then assert that the chosen list has two entries. Selecting each entry should make getCurrentRoot return the same document instance: the eleventh result for index 1 and the second result for index 0, matching the newest-first order.